Opening the fund list from the market screens goes through several differently named entry points on FundActivity (start, startFundList, startFundListByCategory), and callers use them inconsistently. The goal is one clear pair of ways in: a plain launch, and a "show all" launch for a category or search condition. That way each market view holder opens the fund list the same way.

In MarketTitleVH, two click handlers open the fund list. The first passes productTitle together with isNetAssetCategorySearch to FundActivity.startFundListByCategory. The second passes only productTitle to FundActivity.startFundList. Elsewhere, MarketTotalTitleVH calls FundActivity.start(productTitle), and MarketFundCatalogVH calls start with a FundSearchCondition and a boolean. So the same navigation goes by three names, and the two-argument overload of start means the same thing as startFundListByCategory.

I'm folding these into two names. The one-argument form becomes launch, and the form with a boolean becomes launchShowAll. Here startFundListByCategory maps to launchShowAll and startFundList maps to launch, with the arguments and the analytics logging left as they are. I'm renaming rather than adding aliases so the older names can probably be deleted from FundActivity. I still need to search for any other callers before removing them. A test should check that each entry point still builds the same intent extras as before, including the boolean flag.